The fuel card adapter's constructor and helper carry misleading names. The last boolean is called as if it only allows adding a new card, but it actually controls editing on every row. The placeholder helper is named after addresses. Rename both to match their real roles, so readers aren't misled.

Right now the ManageFuelCardsAdapter constructor takes a boolean named canAddNewCard and stores it in the field canEdit. A comment is needed to explain that it drives the action icon on every row, not just the placeholder. The private helper that appends an empty FuelCard when withRegistrationData is true is called addNewAddress. That name is probably left over from a copied adapter, and it says nothing about registering a card. Both names force readers to lean on comments or guess.

I am renaming the parameter to canEdit so it matches the field, and dropping the now-redundant comment. I am renaming the helper to addRegisterCard. The behaviour stays the same: same assignment, same placeholder insertion, and the Javadoc about isNew() stays. The parameter name is not part of the call signature and the helper is private, so callers need no changes. Existing tests should still pass, and no new test is needed beyond confirming that the placeholder is still appended.